When the charge-screen setting was never saved, leaving its settings screen reports the feature as enabled to the caller, even if the switch was shown as off. The returned result should match the state the user saw on the switch, so the lock screen does not act on the wrong setting.

In returnResult, the code re-reads PREF_CHARGESCREEN_ENABLE through PrefsReader.getBoolean2 instead of using the field. That way the result reflects whatever the switch listener saved. The fallback for that read is hard-coded to true. If nothing was ever written, the activity sends enable_chargescreen=true even when the switch was shown with a different value. The activity has an enabled field, which is probably what the switch is initialised from. So the unsaved case should fall back to this.enabled rather than a fixed literal.

I want to keep the preference read, not return the field alone. The comment says the point is to reflect the listener's saved value, and the field may not track later toggles. The local variable shadows the field, so the fallback must be qualified with this. The result code and extra name stay as they are. Tests should cover two cases. With no stored preference and the field false, the result extra should be false. With a stored value, the stored value should still win.